Activities built on BaseVbActivity refer to their generated view binding under different names: some use `binding`, others `vb`. This activity (income or expenditure detail, with optional customer header) uses `binding`. The inconsistency makes screens harder to read side by side and blocks settling on one shared name. The goal is for every BaseVbActivity subclass, including this one, to reach its views through the same name, `viewBinding`. Nothing on screen should change: same header, same titles and amounts, same lists, same explanation dialog.

Right now this activity reaches all of its views through `binding`. It sets up the two recycler views, `rvJy` and `rvOther`, with their adapters. It fills the customer header from the serializable "user" extra when one is passed: `llHead`, `nameTv`, `phoneTv`, `companyTv`, `avatar` and `shenfenIv`. In the income and expenditure result branches it writes the titles and amounts into `titleMain`, `tvTips`, `tvTitle1` to `tvTitle5` and `tvValue1` to `tvValue3`. It also attaches the explanation-dialog listener to `titleMain`. The views and behaviour are fine. Only the name used to reach them is at issue.

The need comes from the naming across the other BaseVbActivity subclasses. One detail screen uses `vb`, while this one, a capital detail screen and an update-details screen use `binding`. I want a single name, `viewBinding`, used everywhere. The base class is probably being aligned to expose that one name, which means every subclass's references have to move together. If any subclass keeps `binding` or `vb`, it likely stops compiling.

I could keep the old names alive with a local alias or getter in each activity. But that keeps two names for the same object in every screen, and that duplication is exactly what I'm removing. Renaming the call sites directly is mechanical and leaves one obvious way to reach a view, so it is the cleaner route. I'll leave the `R.drawable` icon references, the `MoneyFormatter` and `AvatarLoader` calls, the string literals and the comments exactly as they are. The only thing changing is the receiver of each view access.

Edge cases are about keeping the same behaviour, not new logic. The comment above `initRecyclerViews` says `initView` prepares things before calling it. The renamed field must still be ready by then, so I need to confirm the base class assigns `viewBinding` before `initView` runs, as it did for the old field. The header branch has several behaviours that must carry over unchanged:
- a null "user" leaves `llHead` hidden;
- an empty company name hides `companyTv`;
- a fatherid of 0 with the name "散户" loads an empty avatar with style 2 and hides the phone;
- other fatherid-0 users get style 1, and non-zero fatherid gets style 0;
- a fatherid outside 0 to 3 leaves the identity icon as the layout sets it.

In the result branches, the total still comes from `getAllIncome` on `fundsResult`, or `getAllDisburse` on `fundsResult1`. It is not a sum of the two parts. The `titleMain` listener is still replaced on every result.

Beyond this file, every other BaseVbActivity subclass that uses `binding` or `vb` needs the same rename in the same step. That includes the report-detail, capital income/expenditure and update-details activities, plus any others the compiler flags. I also need to check that no subclass declares its own field called `viewBinding` that would shadow the inherited one. Kotlin helpers that receive views, such as `setUserInfo`, take the view itself, so they probably need no change.

For testing, a clean build is the main check: any leftover reference to the old names fails it. Beyond that, I should open this screen with an income type and an expenditure type and confirm the titles, tip text, three amounts, both lists and the tap-to-explain dialog on `titleMain` all match the previous behaviour. Opening it with and without a "user" extra covers the header branch, including the "散户" case and each fatherid icon.